The main MIDlet class is hard to read and maintain. Key checks compare against bare numbers like 48, images are drawn with an anchor of 3, null arguments carry needless casts, a private field is never used, and the save/load loops route through an extra index variable assigned inside the loop body. Readers have to decode each number and loop by hand. I want the class tidied so that intent is visible at a glance, using the standard MIDP names where they exist. Game behaviour, key handling, drawing and the saved record format must stay exactly the same.

This is a readability pass with no change in behaviour, so every edit has to be value-for-value identical. In handleKey, the jump to BaseMidlet.getInstance().update(0) fires when codeEntered is set, keyAction is 0 and the mapped game action equals 48. 48 is Canvas.KEY_NUM0, and PlatformUtil.mapKey passes digit keys through unchanged. So naming the constant, and importing Canvas, leaves the comparison exactly as it is. The comment above it should say KEY_NUM0 too. The same applies to drawImage with anchor 3, which is Graphics.HCENTER | Graphics.VCENTER (1 | 2), used for the overlay and both intro images. I'm writing `counters[3] = '\uffff'` as 0xFFFF because the char literal hides that it is just the int 65535.

The save and load loops need the most care. Right now saveState declares an uninitialised `index`, copies `counter` into it inside the body, and then uses it in the for-update to write savedValues[1]. When the update runs, index always equals counter, so indexing by counter directly gives the same element. Each pass still writes savedScores, then savedValues[0], then savedValues[1], and loadState reads them in the same order. The 13-byte KeptGame.saved loop works the same way: its whole body only assigns index, and the write happens in the update. Moving the write into the body with counter as the subscript keeps the same order, from 12 down to 0. readByte already returns a byte, so the (byte) cast can go. The empty `;` statements in the catch blocks go as well.

The rest is local simplification. I'll fold the `enabled` flag into a single boolean expression on getSoundLevel() != 0, and inline `selection` into `on`. The `slot` and `list` aliases in the option-refresh loop and the `index` copy of activeIndex in paint can go. I'm dropping the dead `row = 0` in the screen-14 branch and merging addOptions' two temporaries into the array initialiser. The StringBuffer chain for the screen-0 header becomes ordinary string concatenation, which compiles to the same thing. The `(BaseMidlet)` cast on getInstance() is probably redundant, since handleKey uses the same call without a cast; I still need to confirm its return type. unusedFlag is private, so checking this class alone is enough to remove it.

The null casts are the risky part. Dropping `(Image) null` in bindKey and setHeader, `(String) null` in setMessage and addItem, and similar casts is only safe if no other overload would also accept a bare null. I still need to check the signatures of PlatformUtil.bindKey, MenuScreen.setHeader, MenuScreen.addItem and SmsScreen.setMessage. I'll leave the `(Image[]) null` casts on addItem alone. They document the parameter type and may be what picks the right overload, so removing them is not worth the risk in this pass.

Other files use the same magic numbers. Game's KEY_NUM5 drop check, MenuScreen.keyEvent's 50/56/53 navigation, and PlatformUtil.mapKey's range check and returns should all move to the named constants in the same pass, and SmsScreen's setHeader call should lose its null cast, so the key codes read consistently end to end. PlatformUtil extends Canvas, so it can use the bare names. Everywhere else needs the import.

A test should check that the "s" record written by saveState is byte-for-byte the same as before for a known state, and that loadState restores savedScores, both savedValues rows and KeptGame.saved to the same slots. It should also check that the KEY_NUM0 path still triggers update(0) only under the same conditions, and that centred images land in the same place.